On a multiplayer server, pressing the "stop sleeping" control in the sleep chat screen does nothing. The request to leave the bed never reaches the server, so the player cannot wake up early. The wake-up request should be sent whenever the player is in a world on a server.

Right now stopSleeping sends the packet only when mc.thePlayer is an instance of NetHandlerPlayClient, and then takes netClientHandler from that cast. A player entity is probably never a network handler, so that condition never holds and nothing is sent. What the check really means is "are we connected to a server". The world already answers that through mc.theWorld.isRemote, and mc.getNetHandler() gives the handler directly, with no cast through the player. I'll use both and keep sending the ClientCommandPacket with action 3. In singleplayer the world is not remote and the call stays a no-op. The method still never closes the screen. One edge case is mc.theWorld being null, which probably can't happen while this screen is open, but it still needs a look.

The test in ChatScreenTest currently flips the no-send path by replacing client.thePlayer with a plain EntityPlayer. It has to set client.theWorld.isRemote = false instead. The test should pin down two things. In a remote world, the packet carries action 3 and the player's entityId, and the screen stays a SleepChatScreen. After switching to a non-remote world, pressing Escape adds no further wake-up request, so the received count stays at 2.